Several classes refer to the same shared helpers under made-up local nicknames. CrashActivity calls `ContextProvider` as `AppContext` and `ToastUtil` as `MessageNotifier`, and other classes use still more names for `ToastUtil` (`Toaster`, `ToastUtils`, `ToastHelper`, `ErrorToastHelper`). Readers have to look up each alias to learn that these are the same utility, and searching for callers of `ToastUtil` misses these call sites. Every class should use the helpers under their real names. Behaviour, including the crash screen's text and error toast, must stay the same.

CrashActivity imports `o.ContextProvider as AppContext` and `common.ToastUtil as MessageNotifier`. It uses `AppContext.get()?.getString(...)` for the crash description, the customer-center label and the business-days suffix in the spannable text. The telephone-link error path does the same, then passes the formatted message to `MessageNotifier.show`. The aliases add nothing. They hide which utility is called and split its usages across names that text search won't connect. The same pattern appears in the error-message helper, `LinkTapMovementMethod`, and `LeagueHelpSmsSettingActivity`, which imports `ToastUtil` twice under two different aliases.

I'm dropping both alias imports here and calling `ContextProvider.get()` and `ToastUtil.show` directly. That only compiles if both names resolve unaliased in this file. The error-message helper already imports `common.ToastUtil` plainly, and in the SMS settings activity I'll turn one alias into the plain import. For CrashActivity I still need to check that `ContextProvider` and `ToastUtil` are already imported plainly elsewhere in the list, or are otherwise in scope. If not, I'll add plain imports. I could have kept one alias everywhere for consistency, but the real class names are clearer and make searches work. The `decodeString` call and its arguments stay untouched, since this is only a renaming.

Nothing in the logic changes. The null fallback to an empty string when `get()` returns null is unchanged, and so are the span ranges and the click listener. Tests have little to pin down beyond compilation. A check of the crash screen should confirm the same composed text and that the telephone-link failure still shows the toast with the formatted message.